In the Bedlam renderer's render method, the local variable names don't match what the values hold. The value called `healthPercent` isn't a health percentage at all. It is the opacity passed to `setAlpha`, which starts in 0.5..1 and is then scaled down to nothing during death. `biggerInterpolation` tells the reader nothing. Please rename both so they describe what they hold, with no change to how the Bedlam looks.

Right now `m_7392_` runs the health ratio (`m_21223_()` over `m_21233_()`) through `Interpolation.SMOOTH.interpolate(0, 1, ...)` and stores the result as `biggerInterpolation`. It then maps that into 0.5..1 and stores it as `healthPercent`. If `m_21224_()` is true (probably the dying check), it multiplies that value by a factor that goes from 1 to 0 as the death progresses. Finally it passes the value to `((IEntityAlpha) this).setAlpha(...)` before calling super. So `healthPercent` is really an alpha value. The name is misleading, because it reads like a 0..1 health fraction but holds an opacity in 0.5..1 that is later multiplied by a death fade. I'll rename the first variable to `smoothedHealth` and the second to `alpha`. These names match how each is used, and they line up with the `setAlpha` call.

This is a rename only, so the arithmetic, the death branch and the ordering relative to `super.m_7392_` all stay as they are. The mapping comment refers to the first variable by name, so it has to follow the rename. Both variables are locals, so nothing outside this method depends on their names. A test, if any, would only need to confirm that the alpha is still 0.5 at zero health and 1 at full health, and that it fades to 0 once the death progress reaches 1.